The rich text view has no way to put its "show more / show less" label under the text, aligned to the end edge. Callers such as the Compose wrapper, which takes a `setShowMoreInEnd` option, need that placement for end-aligned layouts. It should also be covered by a view test.

CydevoRichText lets callers style the show-more label, for example colouring it through setShowMoreColor, but it never changes where the label sits. Its position comes from the layout XML, and no public call moves it below the content and against the parent's end edge. I'll add a small public method that reads binding.showMore's layout params as ConstraintLayout.LayoutParams. It sets topToBottom to binding.content.id and endToEnd to PARENT_ID, then assigns the params back so the view relayouts. I'm changing the existing params rather than swapping in new ones, so the other constraints and margins from XML stay in place. The safe cast with let means the call does nothing instead of crashing if the label is ever not in a ConstraintLayout. The file also needs the ConstraintLayout import.

The test goes in CoreUiViewsTest. It initializes SquTypefaceHandler first, probably because the view's constructor needs typefaces, then builds a CydevoRichText and calls the new method. It asserts that the label's params point topToBottom at the content id and endToEnd at PARENT_ID.